The patch manager no longer builds. It still calls utility classes and download-listener types that the project has replaced: the MD5 helper, the process helper, the shared-preferences helper, and the task and listener types the downloader reports through. It also reaches the patch directory through a Tinker file-util method whose name is unclear. The manager should compile against the current helpers and behave exactly as before. That means the same preference keys, the same MD5 check on downloaded patches, the same main-process guard on pending deletes, and the same download file naming.

Right now `PatchManager` keeps its state in preferences: the patch signature under "__tk_p_sig__" and the pending-delete flag under "__tk_p_d_f__", both through `PreferenceUtils.getPreferences`. `deletePendingPatch` runs only when `ProcessUtils.isMainProcess` is true and the flag is set. It deletes the directory returned by `SharePatchFileUtil.a(...)`, clears the flag and clears the signature. Downloads use a `PatchDownloadListener` that implements `TaskListener` and takes `Task` arguments. `onTaskFinished` casts the task to `DownloadTask` and compares `Md5Utils.md5(file)` with the expected md5. The download file name is `Md5Utils.md5(url)`.

The problem is that the helper layer around this class has moved. `DexLoader` and the new `AppPatchListener` already use `ProcessUtil`, with `checkMainProcess` for the main-process test. `Downloader.download` now takes a `TaskEventListener`. `DownloadTask` now extends `TaskEvent`, so the listener callbacks have to take `TaskEvent`. The new `PatchRuntime` and `AppUpgradePatch` get the patch directory from `SharePatchFileUtil.getPatchDirectory`, and `a` is an unclear name to keep calling. So the manager has to follow: `HashUtil`, `ProcessUtil`, `PreferenceHelper.getDefaultPreferences`, `TaskEvent`/`TaskEventListener`, and `getPatchDirectory`.

I am moving the call sites rather than leaving thin wrappers under the old names. Wrappers would keep two spellings of the same helpers alive and invite new code to pick the wrong one. The one real choice is the MD5 split. The old single `md5` was overloaded for a file and a string, and the new helper separates them. The downloaded patch must use `md5File` and the URL-derived file name must use `md5String`. Swapping them would still compile wherever the argument types allow it, so I will be deliberate there.

The edge cases are mostly about keeping behaviour the same. The preference keys must stay byte-for-byte identical so installed clients keep their signature and pending-delete state. I still need to confirm that `getDefaultPreferences` opens the same preference file that `getPreferences` did; if it doesn't, a pending delete is silently forgotten. The same goes for the hash output. If `HashUtil` returns a different hex case or format than before, every server md5 comparison fails and no patch ever installs, and the URL-derived file names change so earlier partial downloads are orphaned. That needs a look. In `onTaskFailed`, `task.state` is now a volatile byte on `TaskEvent`, so the `(int)` cast in the log line still works, and the null check stays. The cast to `DownloadTask` in `onTaskFinished` holds for tasks coming from `Downloader`, since those are `DownloadTask` instances.

Beyond this class, any other caller of the old helper names, `Task`/`TaskListener` or the old `SharePatchFileUtil` accessor has to move at the same time, or the build breaks elsewhere. `DexLoader` is already handled. The rest of the project probably still has a few references to search for.

A test should pin down several things. The MD5 of a known file must equal a fixed expected hex string, and the same for a known URL string, so the format can't drift. Setting and clearing the pending-delete flag must round-trip through the preferences. `deletePendingPatch` must remove the patch directory and clear both keys in the main process, and must do nothing elsewhere. A finished download whose md5 doesn't match must not be treated as a valid patch, and a failed task must still be logged without a crash.